The paint routine and the particle-update loop in GameScreen are cluttered with pointless temporaries. Enemies, tiles, particles, life icons and score popups each get copied into one or more local variables that are used only once. Some of those locals just alias another local before a field is updated. The code is hard to read and it hides what each loop actually does. I want these loops tidied into the plain, direct form. Rendering, particle jitter and drift, popup motion and the particle removal logic must behave exactly as they do now.

In the render path, every vector of drawables is walked with a loop. Each element is cast into a named final local, and then paint(graphics) is called on that local. This covers the four enemy vectors (enemiesA to enemiesD, drawn only while roundOver is false), skyLayers, pipeLayers, particles under isFinished, and lives. The particle and popup loops are worse. For crumbs, dust and scorePopups the element is cast once, and then separate locals such as particle2/particle3 or scorePopup2/scorePopup3 are assigned the same reference, each used for a single field update. In the update loop over particles, particle5 and particle6 form a chain of aliases just to do y += dy.

Nothing here is broken at runtime. The aliases all point to the same object, so every += lands on the shared instance. The problem is readability. A reader has to check that particle2 and particle3 really are particle and not copies, and that particle6.y += particle5.dy really means the particle's own dy. That verification cost is the whole reason to change it.

Where an element is only painted, I'll inline the cast and call paint on it directly. There the local adds nothing. Where an element is used several times (crumbs, dust, score popups, and the update-loop particles), I'll keep the single typed local and delete only the aliases. Inlining the cast everywhere would repeat the elementAt call and make those bodies noisier. I considered changing the loops to an Enumeration or caching size(). I'm keeping the index loops because the update loop calls removeElementAt(n6) on the vector it is iterating, and its behaviour depends on the index-based form. That removal behaviour is not something I intend to touch.

For the popup y update, `scorePopup.y += -this.scrollSpeed` becomes `scorePopup.y -= this.scrollSpeed`. For an int field these are equivalent, including when scrollSpeed is negative or zero. If y or scrollSpeed were a narrower type, the compound assignment's implicit cast applies the same way in both forms, so the result doesn't change. The `++scorePopup.x` stays as it is, still one pixel per repaint. The comment saying popup speed follows the repaint rate stays true. The random jitter keeps the same calls in the same order: nextInt(5) - 2 for x then y on crumbs, and nextInt(3) for x then y on dust. The random sequence consumed per frame is therefore identical.

The edits stay inside this class. Every local being removed is declared and used inside its own loop body, so nothing later in the method refers to them. I should still check the remainder of the particle update loop to confirm that particle4 is the only name used after the step() call. The paint order also stays fixed: enemies, player, crumbs and dust, sky then pipe tiles, finished-state player and particles, popups, score, lives, flash.

A meaningful test pins behaviour instead of structure. With a seeded Random, render a frame and compare the crumb and dust positions before and after, and the resulting pixels if there is a graphics harness. Check that a score popup moves +1 in x and -scrollSpeed in y per paint call. In the update path, check that a particle's y advances by its dy and that particles beyond minus the display width are still removed. Those checks would catch any slip from collapsing the aliases onto the wrong variable.